The point-tracking database helper uses the raw SparseArray type, so every value read back has to be cast to String. This produces raw-type and unchecked warnings and lets a non-string value slip in without the compiler noticing. It also carries small redundancies, such as a temporary variable that is returned straight away and a boolean ternary that returns true or false. I want the helper cleaned up so that the stored data is typed and the noise is gone, with behaviour unchanged for callers.

Right now getAllData builds a raw SparseArray from a query on DATA_TABLE ordered by "id desc" and returns it untyped. So createPointByCount casts each value to String, both the first entry at keyAt(0) and each later one it merges in with addDataObject. Those values are the JSON strings the rows hold. If I declare the container as SparseArray<String>, in getAllData and at the call site, the casts can go and the compiler checks that only strings go in. This is better than suppressing the warnings, which would hide the issue and leave the casts in place.

The rest is local tidying. The method that reads the first element of a JSONArray keeps its empty-list guard that returns "" and then returns list.getString(0) directly instead of through a temporary. deleteDataById returns count>0 directly. None of this changes results. The empty check on datas.size(), the loop from index 1, and the didArray contents all stay as they are.

Changing getAllData's return type affects any other callers. Code that used the raw type still compiles, but I should search the project for other uses and drop any casts there. Other classes in the same pass get similar cleanups, and PointReq calls getResultState statically. A test should confirm that createPointByCount still returns null when the table is empty. It should also confirm that for several rows it merges entries into the first row's dataList and lists their ids in the returned array. Finally, deleteDataById should return false for a missing id and true otherwise.